Teacher attendance sync can spin forever when the server answers with a non-success status: it keeps resending the same request with unchanged counters. Multi-page downloads also ignore whether later pages saved, and request again after each recursive fetch. The sync should end and report one true/false outcome that reflects every page.

In `syncAttendance`, after a page is saved through `saveTeacherAttendance`, the code breaks out of its loop once `receivedCount` reaches or passes `totalRecords`. Otherwise it calls `setInput()` and recurses, but it drops the recursive call's boolean and does `continue`. The loop then checks the shared counters again and may send another request. Any status that is neither a success nor the branch that sets `totalRecords = -1` also hits `continue`. Nothing changes between tries, so a server that keeps returning that status keeps the method looping with no way out. The odd self-assignments of `receivedCount` and `totalRecords` have no effect, and I'm leaving them alone.

I'll make each branch return directly instead of relying on loop control. The completion branch returns the saved `result`. The paging branch returns the recursive result combined with this page's result. The unexpected-status branch returns false instead of retrying. I'm not adding a retry cap, because the caller can decide whether to retry after a clear failure. Tests should check that an unknown status returns false after a single request. They should also check that a multi-page sync returns false when any page fails to save, and that it sends no request after the final page.